The UI kit's expression-management screen and the other dialog users still use the old `BaseDialog` from the kit's own dialog component package. The app wants one shared base dialog for all these dialogs so they look and behave the same everywhere.

This activity imports `BaseDialog` from `com.tencent.qcloud.tim.uikit.component.dialog`. Its other imports show an `ExpressionManageAdapter`, `CurrencyDialog` and `CustomFaceManager`. The app is moving to one base dialog that lives in `com.ixvavel.sixninexiu.view.dialog`. If one screen keeps the old type while `CurrencyDialog` and its siblings switch, the kit ends up with two incompatible base classes. So I point the import at the app's `BaseDialog` and keep `CurrencyDialog` where it is. I only swap imports rather than moving the kit's dialogs into the app package, because that keeps the change small.

The same swap goes into each dialog class in the kit's dialog package, and into the broadcast-receiver file that also imports `CurrencyDialog`. Those classes sit in the package that held the old `BaseDialog`, so without an explicit import they would still pick up the local one. The methods and constructor this activity calls on `BaseDialog` probably need checking against the app's version. A build, plus opening a dialog from the expression-management screen, should show that it still compiles and displays.